The synchronous photo upload in PondPhotoUploader never closes the HTTP response it gets back. Each upload can leak the underlying connection and body stream, so repeated uploads may exhaust resources. The response should always be released once it has been handled, even when handling throws.

Right now the upload builds a request to "/common/common/uploadimage" with the compressed file as "publish_img" and the ruleType as "type". It calls executeSync() and keeps the Response in a local variable inside a plain try block. The code checks isSuccessful() and hands the response to HttpResult.parse, but nothing closes the response afterwards. That means the body and its connection stay open until garbage collection, if they are freed at all. This is worse on failure paths or when parse throws.

I'll move the Response into a try-with-resources header so it closes automatically on every exit path, normal or exceptional. This is cleaner than adding a finally block that has to null-check the response. The existing comment about blocking moves above the try. Response must be AutoCloseable for this to compile, as OkHttp's is, so I should confirm which Response type this file imports. I also need to check that HttpResult.parse reads everything it needs from the body before the block exits, and that nothing returns the response itself out of the block. Any catch clauses after the try should keep working unchanged. A test should show that the response is closed after a successful upload, after an unsuccessful status, and when parsing throws.